Deleting an assignment in the background does not reliably leave behind the list of recently deleted assignment ids. After each deletion the running list is cleared and not kept, so a second deletion or a screen that subscribes later loses earlier ids and can still show assignments that are gone. The list should accumulate and stay available to later subscribers.

The DeleteAssignment worker probably reads the current sticky IntegerListHolder from the event bus, calls removeStickyEvent on it, appends the new assignmentId, and then calls post with a fresh holder. Because post is not sticky, the list lives only for subscribers that exist at that moment. The next deletion finds no sticky holder, so it starts over with a one-element list. Switching to postSticky keeps the accumulated list on the bus. Removing the old sticky event first stays right, since only one current list should exist.

The holder's field is now integers rather than assignmentIds, and the workers now get their component from ComponentHolder.getWorkerComponent(), as the upload workers do. So I update both the inject call and the realm lookup here, and leave the null-realm check and the missing-id guard alone. The first deletion, with no existing list, should still produce a single-id list. A test should run two deletions in a row and check that the sticky holder contains both ids, and that a subscriber registered afterwards receives them.